When a visitor starts real-name authentication from the warning prompt and the authentication is refused, the failure dialog opens but the prompt stays open underneath it. The prompt should close on failure, as it already does on success, so a stale dialog is not left behind.

From the prompt's "start authentication" callback, `RealNameAuthProvider` calls `showRealNameAuthDialog(activity, true)`. The `true` means the prompt's activity is finished once authentication succeeds. In `onAuthFailure`, though, the code only logs and calls `showRealNameAuthFailureDialog(activity)` and ignores `isFinishCurrentActivity`. The prompt therefore stays alive under the failure dialog. I want failure to follow the same rule as success. When `isFinishCurrentActivity` is set, I finish the activity and then show the failure dialog from it. I keep the flag check so that callers passing false keep their activity. I also update the comment on the `true` argument to say "succeeds or fails".

The test drives the flow from `setVisitors(true).showRealNameAuthAlertDialog`. It taps confirm on the prompt and submits a bad date through the editor. It then waits for the next started activity, checks that this is the failure dialog by its "进入游客模式" confirm text, and asserts that the prompt `isFinishing()`.